Several fragments call Fragment helpers through an unclear one-letter name `a(...)` for string formatting and starting activities. This makes the code hard to read and fragile. It should use the standard, readable Fragment API, with no change in behaviour.

In MatchTalkFragment, the success branch of the accept-invite handler builds the confirmation text with `a(R.string.mtalk_connections_accepted, name)`. It passes that text to `DialogHelper.showMessageDialog`, then reloads via `onReadyForData()` and fetches pending invites. The name `a` is unclear. From its arguments, a format string resource plus one argument, and its return value going into a dialog, it acts like the Fragment's `getString(int, Object...)`. Other fragments use the same pattern. MeDashboardFragment uses `a(intent)` where it launches activities. SubscriptionDiscountDialog uses `a(R.string..., discountPercent)` for text.

I'll replace the call with `getString(R.string.mtalk_connections_accepted, name)` and leave the error path, logging and reload untouched. A local wrapper would just keep the opaque name alive, so calling the standard method directly is better. `getString` throws if the fragment isn't attached, so I should check that the old `a` behaved the same way and that this event can't arrive after detach. A test should check that the accepted dialog shows the formatted message containing the contact's name.